On the tour order screen, pressing back pops up a confirm-to-leave dialog, but the system also handles the back key, so the screen can close without the user confirming. Separately, choosing travellers can crash when the order data has not loaded yet. Back should show only the dialog, and traveller selection should not crash.

The key handler shows a confirm dialog when back is pressed. Its positive button calls finish(). Then the handler falls through to return false, as it does for every other key. Returning false tells the framework the event was not consumed, so default back handling runs too and the activity likely closes behind the dialog. The fix is to return true right after showing the dialog inside the back branch. Other keys keep returning false, and I'll update the comment to say so.

In the click handler that opens PersonSelectActivity, the final else reads tourOrderVo.getAdultCount() and getChildCount() without checking for null. If tourOrderVo has not been populated yet, that throws. Turning it into else-if on tourOrderVo != null means the tap does nothing instead of crashing. A test should check that back leaves the activity open until the user confirms, and that tapping with a null tourOrderVo does not crash.